The per-question detail in a student's segment report holds only basic fields such as question id, type, duration and whether it is the last question. It has no place for the speech evaluation outcome. The report needs to carry that result so screens can show how the student's spoken answer was scored.

ReportStuSegmentDetail is a plain bean. Its fields include questionId, type, isLastQuestion and duration, each with a getter and setter. Nothing on it holds the voice evaluation output. The evaluating module already produces a ParsingResult, so the simplest fit is a field of that type with a standard getter and setter, following the pattern the class already uses. I'm not adding a raw string or score field. Copying or re-serializing the result would lose structure, and callers would have to parse it again. I'll name the field xfResult and add a short comment. It stays nullable: questions that aren't spoken, or that have no evaluation yet, simply leave it null.

Callers still need work. Whatever builds these details probably has to set the result, and views that display the report need to read it and handle null. If the bean is serialized or parcelled anywhere, ParsingResult has to support that too, which I still need to check. A test should confirm the value set is the value returned, and that the field starts out null.